HotSpotDumper depends at compile time on the internal sun.misc.VMSupport class. This can break builds on JDKs where that class is hidden, moved or absent. The heap-dump helper should compile on any JDK and still read the agent's JVM arguments where the class exists.

Right now HotSpotDumper imports sun.misc.VMSupport and calls getAgentProperties directly to read "sun.jvm.args", then tokenizes that value on spaces. Because the reference is static, the source only compiles against a JDK that exposes that internal class. The class already loads sun.management.HotSpotDiagnostic reflectively, so I'll do the same here. I'll drop the import, resolve the class with Class.forName, look up the getAgentProperties method and invoke it with a null receiver, since it is static, then cast the result to Properties.

The call already sits inside a try block. I still need to check that its catch covers the checked exceptions reflection throws: ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. If it catches narrower types, I'll widen it so that a missing class falls back the same way an unavailable property would. The null and empty checks on jvmArguments stay as they are. A test should confirm the class compiles without sun.misc and that where VMSupport exists the argument list still comes back non-empty.